The order details screen hard-codes the picture-picker request code as a bare 200 in two places, where it is started and where its result is handled. The two must stay in sync, and that currently depends on a comment. The code should be named once so they cannot drift apart.

Right now onClick launches Matisse with forResult(200), and onActivityResult checks requestCode == 200 together with RESULT_OK before it passes the selected paths to UploadFileDialog. Only a comment ties the two numbers together. If someone edits one and not the other, the upload flow stops firing and nothing reports an error. I'll declare a named request-code constant in the fragment and use it at both sites, replacing the comment with one that just says the same code is used in onClick. Other screens get the same treatment. ModifyInfoFragment, for example, switches from a literal 25 to ClipPictureActivity.REQUEST_CODE.

Behaviour shouldn't change. The constant needs to keep the value 200, and I still want to check that it doesn't collide with other request codes that the fragment or its BasePermissionViewFragment parent handles. A test should confirm that picking images still opens the upload dialog with the chosen paths, and that a cancelled result or a different request code does not.